Setting equalizer band levels outside the range the equalizer accepts throws an IllegalArgumentException that escapes the error handling, and a failed equalizer setup leaves the half-built effect unreleased. Bad levels should be handled the same way as unsupported operations, and failed setups should clean up after themselves.

Right now the band-level loop casts each value whose index is below bandCount to short and, while the equalizer is enabled, hands it straight to setBandLevel. Values outside the range read in initEffects are passed on unchanged. The surrounding catch handles only UnsupportedOperationException, so when the equalizer rejects a level with IllegalArgumentException, the exception escapes, the logging and cleanup in the catch never run, and the caller probably crashes. I want both exceptions to go through the same path: log with logError, then switch the equalizer off the way that branch already does. I'm choosing this over clamping levels to the band range because the comment already records that levels are passed on as they are. I'll update that comment to say the equalizer's rejection now switches it off.

In the init path, a failure after the Equalizer object is constructed currently just nulls the field and leaks the native effect. I'll call release() first when it is non-null. Tests should check that an out-of-range level leaves the equalizer disabled instead of throwing, and that a failed init releases the effect.